When a Quad is built from a list of four points, the corners come out in whatever order the caller gave them. Callers that pass points in some other order get a twisted or wrongly oriented quad. Any input order should give the same quad: clockwise on screen, starting from the top-left corner.

Right now `QuadFactory.fromPoints` casts `points[0]` through `points[3]` to `Point` and passes them straight into `Quad` as a, b, c, d. Nothing checks the order, so points that come from detection or parsing in arbitrary order can produce a self-crossing or rotated quad. I want to sort them inside the factory so every caller gets the same result. I take the first four points and find their centroid. Then I sort them by `atan2(y - cy, x - cx)`. With y pointing down on screen, a rising angle runs clockwise. Last, I rotate the ring so it starts at the point with the smallest x + y, which is the top-left one. That gives a, b, c, d as top-left, then clockwise. The `atan2` call probably needs a `kotlin.math` import, so I have to check the file's imports.

Sorting by angle around the centroid only gives a proper ring for convex quads. For a concave or degenerate set the result is not defined, and I accept that. When the quad is rotated 45°, two corners can tie on x + y. `minBy` then keeps the first one in ring order, so the pick is stable but may look arbitrary. Any points after the fourth are ignored. A list with fewer than four points still fails, just like before. Tests should check that every shuffle of a rectangle's corners gives the same quad in clockwise order from top-left, and should also cover a rotated quad.